The shared binding-helper class offers only a visibility toggle. Screens and generated bindings also need to turn a number or numeric text into a decimal, to show an image that may be a drawable id, a URL or a bitmap, and to set text on a view. Without these, each caller writes its own version. We want one shared, Java-callable set of helpers, so every screen converts and shows values the same way.

Today ImageBindingAdapter has just setVisible, which maps a boolean to VISIBLE or GONE. Other code now calls this class under several names for the same few jobs: parseBigDecimal and toBigDecimal for numbers, setImage, setImageUrl, loadImage and setImageBitmap for images, setText and bindText for text. So I add each of those names as a thin static method, not one name with the callers changed. For decimals I delegate to the Kotlin toDecimal in TradeSupportKt. That already handles BigDecimal, Number and text with grouping commas, and gives zero for anything that is not a number. This way the rule lives in one place and is not copied into Java.

setImage branches on the runtime type. An Integer is used as a resource id, but zero is skipped so a missing id leaves the current image in place. A String goes to setImageUrl, which ignores null or empty URLs and otherwise calls ScreenHelpersKt.loadImage. A Bitmap is set directly. Any other type does nothing. Tests should check that text like "1,234.5" becomes 1234.5, that junk becomes zero, that id 0 and an empty URL leave the view untouched, and that a bitmap is applied.